The chat colour enum in the core json package is called `ChatColor2`. The name is unclear, says nothing about what the type is for, and sits awkwardly beside Bukkit's own `ChatColor`. It should get a descriptive name that marks it as the colour type for JSON chat. Every command argument that builds its coloured help text with it has to keep compiling and keep rendering the same help.

Today each argument type in the command argument package imports `be.telmemex.spawners.core.json.ChatColor2`. It uses `GOLD`, `YELLOW`, `BLUE` and `DARK_AQUA` with `getSequence()` to build the "Expects:", "Example:" and "Info:" lines. In this class that means the `setDetails` text in the single-name constructor and the `setSummary` text in the constructor that takes a summary. The "2" suffix gives no hint of intent, which is why I want a rename. I'm not wrapping or aliasing the old name, because keeping both around would just spread the confusion.

This is a pure rename. I keep the package and the constant names, and `getSequence()` stays as it is. The strings come out identical, including the trailing newline on the summary. The same edit goes into `ItemArgument`, `IntegerArgument`, `PlayerArgument`, `RangedIntegerArgument`, `LocationArgument` and probably other users across the project, so compilation will catch any I miss. `LocationArgument` also mixes in plain `ChatColor.YELLOW` in a couple of places, and I leave that untouched. A test should confirm the details and summary text is unchanged for a sample argument.